In the automatic-buy settings screen, turning on the service switch can leave it showing "on" even though nothing was opened. This happens when the price is missing or when the user lacks enough points and sees the top-up prompt. The switch should go back to off in those cases, so it never claims the service is active when it isn't.

Right now openService reads the price from the first package entry's open_service_points. If that value is null, the function simply does nothing. If the user's balance from UserManager.getIpoints() is below the price, it shows the AppAlertDialog top-up prompt and sends no request. In both paths switchServiceStatus keeps the checked state the user just gave it, so the UI shows the service on with no changeAutomaticStatic call behind it. I'll reset the switch with setChecked(false) in each path that bails out: before building the dialog in the low-balance branch, and in a new else on the null-price check. Resetting per branch keeps the path that actually sends the request untouched, since there the view model's result probably drives the final state.

I still need to check whether the switch's change listener calls openService. If it does, setChecked(false) could re-enter it, so the listener probably has to ignore unchecked or programmatic changes. A test should pin down that the switch ends up off for a null price and for a balance below the price, and that a sufficient balance still triggers changeAutomaticStatic with orderId and null reason and remark.